The photo UI button contents (Choose Photo, Take Photo, Choose Video, Adjust Crop, Rotate) spell out `Modifier.Companion.width(8.dp)` for their icon spacers. That reads as noise next to idiomatic Compose code. The goal is to clean up the redundant qualifier so the code is easier to read. Layout and behavior must stay exactly the same.

Each composable lambda in `ComposableSingletonsPhotoUiKt` puts an icon, then a `Spacer`, then a `Text` label. Every `Spacer` builds its modifier through `Modifier.Companion.width(8.dp)`. In Kotlin, `Modifier` used as a value already refers to its companion object. So `Modifier.width(8.dp)` calls the same extension on the same receiver, and dropping `.Companion` changes nothing at runtime. The explicit companion is just verbose spelling. The same tidy-up is going on in nearby code: redundant property re-declarations are being folded into constructor `var` parameters, and a needless local alias for `expanded` is being removed.

I only touch the five spacers. The 8.dp width, the icons, the labels and the ordering all stay as they are. I am not turning the object's singletons into ordinary composables here, since that is a larger structural change. The build should still compile with the existing `width` import. The right check is that the rendered buttons are unchanged, for example through an existing screenshot test or a quick visual look.